While the flag attr[666] is false, attr[667] and attr[668] are meant to track the two text slots attr[671] and attr[672], one each. Today both copy the memo attr[665], so they always hold the same value and neither shows its own text. Each should mirror its own slot: attr[667] follows attr[671] and attr[668] follows attr[672]. They should also update as soon as either text changes, not only when the memo happens to be re-evaluated. Otherwise anything reading these two attributes sees the wrong data.

The restrictions attached to attr[666] include two rules that fire when the flag is false. Each compares its target, attr[667] or attr[668], with a source. On a mismatch it assigns the source to the target, with the third argument false. Right now both rules use attr[665] as the source. That is why the two attributes end up as identical copies of the memo rather than of the separate texts. The comment above the block says the same thing, so it is not just a slip in the code. The intent is plainly one slot per target. I'll point the comparison and the assignment in the first rule at attr[671] and in the second at attr[672], and reword the comment to match.

Changing the source creates a new dependency. The restrictions belong to attr[666], but attr[671] and attr[672] currently only notify attr[665] through setObserver. If I changed only the expressions, an edit to either text would not make attr[666] re-check its rules, and the copies would go stale until something else touched the flag. So both texts need to observe attr[665] and attr[666]. I'll keep attr[665] in that list because the memo probably still depends on them. attr[671] and attr[672] are built from the same data and differ only in prefix pieces, so their observer lists should stay identical.

One interaction needs a look. When the flag is false and the marker attr[669] is 0, another rule sets both texts to 0. The copy rules should then bring attr[667] and attr[668] into line with those new values.

A test should pin these cases down:
- With the flag false, changing attr[671] updates attr[667] and leaves attr[668] alone.
- With the flag false, changing attr[672] updates attr[668] and leaves attr[667] alone.
- With the flag true, neither copy changes.